The soul crystal's energy formula still gives wolves a hard-coded weight of 1, while players, villagers and wandering traders use named strength constants. The end and dawn crystals have the same problem with their base rates. Each weight should live in one named, tunable place, so changing it does not mean hunting for magic numbers.

In SoulCrystalBlockTileEntity the spiritual-strength index sums villagerCount, playerCount and wanderingTraderCount, each times its own constant (VILLAGER_SPIRITUAL_STRENGTH, PLAYER_SPIRITUAL_STRENGTH, WT_SPIRITUAL_STRENGTH). Wolves are the exception: they contribute a literal `1 * wolfCount`. The comment says wolves weigh 1, so the value is right. The problem is that it can't be tuned alongside the others, and it reads like an oversight. I'll give wolves a WOLF_SPIRITUAL_STRENGTH constant next to the other strength constants, with value 1, so behaviour stays identical. I'm not adjusting the comment example, because 1 player, 2 villagers and 1 wolf still gives 9.

The sibling crystals have the same smell. EndCrystalBlockTileEntity hard-codes 3000 and DawnCrystalBlockTileEntity hard-codes 30. I'll switch both to ENERGY_GENERATE_PER_SECOND, and I need to confirm each class defines that constant with the matching value. A test should pin the current outputs: index 9 for that example mix, clamping at MAX_ENERGY_STORAGE (595 + 9 stays at 600), and the dawn values of 30, 60 and 120.